When an after-sales engineer resolves a problem with photos attached and the photo upload fails, the resolve screen hangs: the loading dialog never closes and nothing tells the user what went wrong. A failed submit of the resolution behaves the same way. The engineer cannot tell whether the problem was resolved, and cannot retry cleanly. The loading dialog should close, a clear failure message should appear ("图片上传失败" or "提交失败"), the screen should stay open, and the problem should stay 待处理. Separately, the completed-problem detail screen shows the resolution method in the contact person field when it should show the customer's name.

Today the resolve button in SalesServiceDetilsActivity opens TipsDialogUtils' progress dialog. A comment there says the dialog is dismissed only in onComplete of the submit request. With photos, the photo upload runs first. Its onFailure only logs with ALog, and onResponse reads response.body()!! even on a non-2xx reply. That reply probably has no body, so it would throw rather than report anything. The submit observer's onError also only logs. Any failure on either step leaves the dialog up forever and gives no feedback.

I want each failure path to close the dialog and show a toast. The upload gets "图片上传失败" and the submit gets "提交失败". For the upload, the simplest way to treat an HTTP error the same as a network error is to check response.isSuccessful at the top of onResponse. If it is not successful, I call onFailure with an HttpException built from the response. One failure branch then covers both cases, and I don't duplicate the dismiss-and-toast code. For the submit, onError gets the same dismiss and toast. I will update the comment about when the dialog closes. I don't finish the activity on failure. The user keeps their typed text and picked photos and can press the button again. Nothing in the problem's state has changed, so a retry is fine.

On the detail side, SalesServiceCompleteDetilsActivity sets contact_person from afterSaleProcess.resolveType. That is plainly a copy slip, since processing_method already shows resolveType. It should come from data.customerName.

I also want to tidy an inconsistency. AllCommonSelcetPoPup2 is built from ProblemTypeModel.DataBean but declares its ClickListener with ProjectTypeModel.DataBean, and it casts the adapter data to that type. I'll switch the interface, the cast and the implementing listener in SalesServiceDetilsActivity to ProblemTypeModel.DataBean. Then the stale ProjectTypeModel imports can go. The listener only indexes the data list it already has, so behaviour is unchanged.

For tests, I'll refactor AfterSalesTest a little. The photo-picking steps become a pickPhoto helper, and the navigation to problem 7003 becomes an open7003 helper. The no-photo test and a new failure test can then share them. The new test opens 7003, types a resolution and picks a photo. It faults the upload endpoint with a 500 and presses update. Then it waits until TipsDialogUtils.INSTANCE.getDialog() is no longer showing and checks the latest toast. Next it restores the upload and faults the submit endpoint, presses again, and checks for the second toast. At the end it asserts the activity is not finishing and that problem 7003 is still 待处理 on the stub server. Each step waits on the dialog closing, which makes the test pin the dialog dismissal as well as the message.

The existing resolve-with-photo test gets one more assertion. The completed detail screen's contact_person should read the customer name, 林雪, for problem 7001. That is probably the customerName the stub serves for that problem, and I should confirm it against the fixture data.